The "allow trusted connections" checkbox on the login page does not reflect what is stored for a datasource. When the page opens, the box always shows as unchecked, even if the datasource was saved with trusted connections enabled. Finishing the page can then lose that stored state. On the connection test, unchecking the box never turns the option off. The checkbox should show the stored value and honour changes in both directions, so users can trust what they see.

Right now the control setup selects chkAllowTrustedConnections from the ServerIdentifier's getTrustedConnection() != 0. Then loadDataFromModel runs and hard-codes setSelection(false). So validation at init, and whatever later reads the checkbox on save, sees it unchecked, and a datasource stored with trusted connection 1 probably gets written back as off. Separately, the test-connection handler only ever sets the "TrustedConnection" server option to TRUE when the box is checked. It never sets FALSE, so an unchecked box leaves whatever value the options already held. I could delete the early setSelection and rely on the model load, but loadDataFromModel is the natural single point that reflects stored state. So I'm making it read the same getTrustedConnection() != 0 expression. I'll keep the earlier assignment and update its comment, since the two now agree.

For the test path, I'll always set the option to Boolean.valueOf(getSelection()) so unchecking really turns it off. The enable rule by server type stays as it is. A disabled box can still carry a stored checked state, and that seems acceptable. The save path itself probably needs a look to confirm it reads the checkbox rather than some other source. A test should store trusted connection 1 on a MariaDB datasource, open the login page with credentials, press Finish, and assert the reloaded identifier still reports 1.